The governance vault's preference storage is wrapped in a helper that takes an unexplained byte argument and exposes the file under a field name that matches nothing else. I want the vault to get a plain holder around its own private preferences file, so reads and writes of governance data are easy to follow. The API 30+ biometric builder helper should also have a name matching what it configures.

Right now the module builds the vault with a PreferenceBackend that wraps the preferences along with a (byte) 6 whose purpose is unclear. GovernanceVault then reaches into prefsHolder.preferences and casts it to SharedPreferences for both getString and the commit in its write path. The vault only needs one SharedPreferences file, so the extra argument adds nothing I can justify. Rather than documenting that byte, I'll swap in a small holder that keeps the SharedPreferences in a public prefs field and also offers a factory that opens a private file by name. The vault construction keeps the existing early return of null with "governance-storage-key-missing" when the key is absent. GovernanceVault's two accesses move to prefs, and any other users of the old backend probably need a look.

Separately, the API 30+ branch in buildBiometricPrompt calls BiometricCompat.restrictToStrongBiometrics. I'm renaming that call and its javadoc to setAllowedAuthenticators while keeping the SDK_INT >= R guard. Tests should check a vault write then read round-trip, that a failed commit still throws governance-storage-write-failed, and that the builder call happens only on API 30+.